When a recipe tree's name, machine name, recipe version or category contains an XML special character such as an ampersand, the recipe's XML body is written with that character unescaped. The result is malformed XML that cannot be read back. A single recipe named, for example, "R&D" on machine "C1" should be stored and survive a write-and-read round trip through its XML body. The jobs check should also cover this case.

Today the recipe tree writer in RecipeTree concatenates getName(), getMachineName(), getRecipeVersion() and getCategory() straight into attribute values of the recipeTree element. A name like "R&D" produces a bare ampersand inside an attribute, which no XML parser accepts, so deserializing the body fails. The fix is to pass each free-text attribute through XMLHelper.escape. The boolean flags and the validity date keep being written raw, because they are generated values that should not contain markup characters. Escaping at the point of writing keeps the stored name unchanged and lets the parser undo the escaping when reading. That is better than rejecting such names at creation. Quotes and angle brackets are probably handled by the same helper, but I still need to confirm what it covers.

In PacJobsCheck I extend the recipe block. It creates a single recipe "R&D" with "R&D1" on machine C1 and expects creation to succeed. It then fetches the tree by name and serializes it into an RmsRecipeImpl body with RecipeTreeXmlSerializer. Finally it deserializes the body back into the same tree, so a malformed body would make that run fail. The Javadoc of recipesAreCreatedAndDeleted in PacJobsTest gets a note describing this case.